The page-scroll state handler in BuyerLiveGoodsDialog switches on bare integers 0, 1 and 2, and only a comment explains what they mean. The idle, dragging and settling cases should say what they are in the code itself, so readers don't have to trust or maintain that comment.

Right now onPageScrollStateChanged in BuyerLiveGoodsDialog switches on literal 0, 1 and 2. The comment above the switch says these match ViewPager's idle, dragging and settling states. Dragging sets flag to false, and idle and settling set it back to true. The idle case also checks whether the current item is the last page and flag is false, but that block is empty. The values are correct. The trouble is readability: the meaning lives only in the comment and the Chinese case notes.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own names, so they carry the meaning directly and can't drift from it. I'm not adding local constants. Behaviour stays identical, empty idle branch included. TTTTActivity has the same switch, so I'll update it the same way and trim its now-redundant comment. No test is needed beyond checking that flag still toggles the same way during a drag.